The status bar helper in the `util` package depends on an import, `a.i.q.i0`, whose methods `M1` and `t1` carry no meaningful names. It is unclear what these calls do, and the code is tied to an odd package path rather than to the public AndroidX view-compat API. The class should toggle fits-system-windows and ask for insets to be re-applied through the standard AndroidX compat layer, so it builds against the normal library and reads clearly. Status bar behaviour must stay exactly the same.

StatusBarUtils sets the status bar color, and on some paths makes it translucent. It adjusts the first child of the activity's content view, `mContentView`. Where a color is applied directly it calls `i0.M1(mContentView, true)`. On the translucent-status branch that adds `lp.topMargin += statusBarHeight`, it calls `i0.M1(mContentView, false)`. The transparent-bar path also calls `M1(..., false)`, and later `i0.t1(mContentView)` after setting the blended color. From the arguments and call sites, `M1` is probably the compat setter for fits-system-windows and `t1` probably requests an inset re-dispatch. Neither name says so, and the import is unclear.

I plan to replace the import with `androidx.core.view.ViewCompat`. `M1` becomes `ViewCompat.setFitsSystemWindows` with the same boolean, and `t1` becomes `ViewCompat.requestApplyInsets`. I keep the compat wrapper instead of calling `View` methods directly. The class still branches on `Build.VERSION.SDK_INT`, and the compat layer already handles API differences. Every null check on `mContentView`, every flag, and the margin arithmetic stay as they are. Only the call targets change.

Other things still need a look. The project has to declare a dependency that provides `androidx.core`. Any other classes that import `a.i.q.i0` probably need the same swap, and once nothing references it, that package can probably go. A test, ideally instrumented or Robolectric, should confirm that after each entry point the content child reports the expected `getFitsSystemWindows()` value. It should also confirm that the top margin still grows by the status bar height on the translucent branch.